The RPM object tester reports false failures in two situations. When comparing list elements, errors left over from an earlier non-matching candidate carry over into the next comparison. The missing-field check fails whenever the expected field name has uppercase letters. Comparisons should be independent and ignore name case.

In the loop that searches the destination list for an element matching a source element, each non-null candidate is compared through compareSubObject without re-throwing, and the errors are collected in tempErrors. Nothing clears tempErrors between candidates. So whatever an earlier non-matching candidate recorded is probably still there when a later candidate is checked, and that can taint the result or the reported errors for what is really a match. Clearing tempErrors just before each compare keeps every candidate's outcome on its own. It needs a look at how tempErrors is read after the loop, to be sure that keeping only the last candidate's errors is what the reporting expects.

In the missing-field check, the server's field name is lowercased but missingFieldInfo.getName() is used as is. Any metadata name with uppercase letters therefore fails the assertEquals. The cleanest fix is to lowercase both sides at the assertion, rather than require every metadata name to be lowercase. Tests should cover a list whose match comes after a mismatching candidate, and a missing field whose name is in mixed case.